The mention-user picker's paged list declares its page source as returning the opaque type w_2, which hides that it is really an RxJava Observable. We want it to declare the standard Observable type, matching the other list screens being cleaned up, so readers and tooling understand it.

Today PickUserListFragment builds a LoadMoreKeyRecyclerView whose getListWithLoadMoreKey2 override returns w_2<TypeNeoListResponse>, imported from gy. The body just hands loadMoreKey to UserCandidateApi.listMentionUsers. The unclear w_2 name tells a reader nothing. The same base-class method is being retyped to io.reactivex.Observable across sibling screens such as SpecialWatchingListFragment and PostSelectTopicFragment. This override has to follow, or it no longer matches the base signature and will not compile.

The fix is to swap the gy.w_2 import for io.reactivex.Observable and change only the return type. I keep the body as it is. I am not adding an adapter or conversion, because the type only reads cleanly if the supertype and UserCandidateApi.listMentionUsers already return Observable. That still needs a check, and I expect the API's return type to change alongside. No behaviour should change: a null key still asks for the first page. A compile of this fragment plus a quick manual check that the mention list still loads and pages is enough to confirm it.